The primary-button lambdas guard their receiver through several helpers with unclear or inconsistent names: d6.f_2.l, checks.Preconditions, and app.util.Preconditions. The null-parameter check should go through one standard, recognisable helper everywhere, so the code reads the same and depends on nothing obscure.

In ApplyPrimaryButtonStyle.invoke, the FontTextView receiver is checked with f_2.l(fontTextView, "$this$applyOnPrimaryButton") from d6. Then it sets the text colour and wires a click listener for the fragment. The name f_2.l says nothing about what it does. Sibling binders do the same check through other classes, some through f_2.l, some through checks.Preconditions or app.util.Preconditions. The intent is always a non-null parameter check, and Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter says that plainly. So I swap the import and the call and keep the same parameter name string, so the failure message stays the same. I do not write an inline null check, because that would drift from the standard message format.

The other applyOnPrimaryButton lambdas get the same swap so they all match. I should probably also check whether d6.f_2 and the Preconditions classes are still used anywhere before anyone removes them. A test should pin that passing null still throws with "$this$applyOnPrimaryButton" in the message, and that a valid view still gets its text colour and listener.